The bridge test for provider calls checks GetDeviceID against whatever ANDROID_ID the test environment happens to report, which could be null or empty. That makes the check weak and unstable. The test should pin the device ID to a fixed, known value.

Right now providerCallsReceiveTheirData reads Settings.Secure.ANDROID_ID through the activity's content resolver and asserts that CSharpPlatformBridge.GetDeviceID returns the same thing. Both sides come from the same source. If the environment reports null or an empty string, the assertion still passes, so it never shows that the bridge really forwards the setting. I'd rather write a distinctive value, "a1b2c3d4e5f60718", into ANDROID_ID with Settings.Secure.putString on the same content resolver, then assert that GetDeviceID returns exactly that string. The test then pins a concrete value instead of echoing the environment.

This assumes putString works in the test environment and that GetDeviceID reads the setting fresh rather than caching it earlier in the run. That still needs a check. The other assertions in this test stay as they are. Nearby tests that depend on the environment, such as the cpu info check and the order query in the payment test, are being trimmed at the same time.